The canvas code, and the other classes that branch per platform, call QTSession.isCurrentOS with bare integers (1, 2, 4). The reader has to remember which number means classic Mac OS, Windows or Mac OS X. Some comments elsewhere even describe the logic as "OS 1" or "code 2". This makes the platform branches hard to review and easy to get wrong. I want every platform check to say which operating system it tests for, with no change in behaviour on any platform.

In this canvas class the platform logic depends on raw numbers passed to QTSession.isCurrentOS. The isWin field tests 2, and so does the Windows-only cleanup in the finally block. The port clipping in paint tests 1 or 4. The update method always calls paint directly when the test for 4 passes. The static initializer clears MRJWorkaroundFlag for 2 and reads java.version for 1 or 4. The behaviour is fine. The problem is that nothing at the call site says 1 means classic Mac OS, 2 means Win32 and 4 means Mac OS X.

I will swap each literal for the named constant on QTSession: kMacOS for 1, kWin32 for 2 and kMacOSX for 4. Using the existing constants, rather than adding private helpers like isMac() to this class, keeps one source of truth, and the same substitution works in QTCanvas, QTUtils, NativeGraphics and the sprite class. Along the same lines, the bare error codes in related files (-108, -500) become memFullErr and rgnTooBigErr. This is purely a naming cleanup, so every condition has to keep its exact shape, including the combined "1 or 4" tests and the negated forms elsewhere.

The main risk is a constant whose value differs from the literal it replaces. I should check the QTSession definitions before relying on them, and check that the Errors constants match -108 and -500. The older comments that still speak of "isCurrentOS(1) or (4)" may be worth rewording. No new behaviour needs a test. A small check that the three constants equal 1, 2 and 4 would pin down the equivalence. After that, compiling and running the existing paint paths per platform is enough.